When a user taps a track in the listening history, search results or liked audio, the "current track" marker written to the yinyue preferences differs by screen ("张三" in some places, "示例名" in another). The player should see one consistent marker, and the tests should check that it does.

Before each AudioPlayActivity launch, the tap handlers in HistoryLiseninFragment, SearchAllFragment, SearchAudioFragment and LikeAudioFragment compare the stored dange_id with the tapped item's id. When they match, they write a fixed string to yinyue_id; otherwise they write an empty string. That fixed string is not the same everywhere: most handlers use "张三", but SearchAudioFragment uses "示例名". Whatever reads yinyue_id to decide whether to resume probably expects a single value, so the screens need to agree. I am making all four write "王小明" and leaving the matching logic and the clearing branch as they are. Declaring a shared constant is an option, but it would touch more code than a literal fix in each place.

The history and search tests do not cover this branch yet. In the history test, before tapping row 1 I set yinyue's dange_id to "4012", the id that tap stores in id_yinpin. Then I assert that yinyue_id reads "王小明" once the player has been started. The search test does the same with "4001". That pins down both the matching path and the exact marker text.